The file-save menu in the text editor depends on our own fragment menu contract and lifecycle wrapper, which the editor pages are moving away from. The editor fragments now use the standard AndroidX menu hosting, so this menu has to work with it. It must keep the same behaviour for the user. Auto save shows as a checkbox that remembers its state. Save, reload and share work from the menu. Auto save and reload appear only for a document that has a file behind it. Save appears only when there is something to save. The auto-save preference should come from the module settings.

Right now `TextEditMenuProvider` implements `LifecycleFragment.MenuProvider`. Its `onCreateMenu` receives a `LifecycleWrapper` and does all the work through that owner. It hangs a separate click-listener object on every item: auto save, save, save as, reload, the `action_ea` item and share. Most of those listeners take `owner.registry`. It also observes `fileModel.dirtyState` to toggle save-as and auto-save visibility, observes `fileModel.savable` for the save item, and observes `dirtyState` again for reload. The auto-save checked state is read from `AppPrefs.instance.preferences`. All of this is tied to the wrapper type, and the sibling providers and `TextEditFragment` are leaving that type behind for plain AndroidX `Fragment` and `MenuProvider`.

The cause is simple. The interface this class implements, and the owner it relies on for registries and observation, are going away. So I switch to `androidx.core.view.MenuProvider`. That means `onCreateMenu(Menu, MenuInflater)` with no owner, plus `onMenuItemSelected(MenuItem)` for clicks. There is no lifecycle owner in the callback, so I can't keep attaching LiveData observers here. The code invites one option: pass the fragment in, as `TextEditMenuProvider2` now does, and observe on its view lifecycle. But this provider only needs the view model. So I read the current values once while building the menu: `getHasLink()` decides auto save and reload, and the save item follows `getAutoSave()`. Each value is compared against `Boolean.TRUE` so a null LiveData value means hidden. This keeps the class small, but visibility is now a snapshot. Whoever hosts the menu probably has to invalidate it when the link, the dirty state or the auto-save state changes, and I still need to check that the fragment does this. The name `getAutoSave()` on the file model is unclear to me for deciding save visibility. The comment I'm writing says save should show only while the text differs from the file and auto save is off. Before relying on it, I need to confirm that this getter really exposes that combined state and not just the preference.

Clicks move into one `onMenuItemSelected` that dispatches on the item id. For auto save I flip the checked state, set it on the item, and write it to `ModuleSettings.instance.preferences` under the same "AutoSave" key that `onCreateMenu` reads. I return true for every id I handle and false otherwise, so other providers on the same host get their turn. Save, reload and share call `save()`, `reload()` and `share()` on `fileModel`. I need to check that those methods exist with those names.

The save-as and `action_ea` items are no longer looked up or handled here. If `R.menu.file_text_save` still declares them, they will show up with nothing behind them. So the menu resource needs a look, and those items either go or get handled elsewhere. The remark that the checked state is read once from preferences still holds, because I only read it at inflation.

There are other edge cases. A document without a link hides both reload and auto save, even if the preference is on. If `getHasLink()` has not emitted yet, the null value hides them until the menu is rebuilt. Toggling auto save changes the preference but not the save item's visibility until the next rebuild, which again depends on the host invalidating the menu.

A test should cover four things. Auto save and reload are visible only when `hasLink` is true. Save follows the file model's state and is hidden when that value is null. Toggling auto save flips the checked state and persists "AutoSave" in module settings. Each handled id returns true and calls the matching file-model method, while an unknown id returns false.